The scripted "back" command always goes straight to the activity's back dispatcher. On a real device, pressing back while a dialog or bottom sheet is open dismisses that overlay first. Scripts need "back" to behave the same way, or they cannot test overlay flows faithfully.

Right now the "back" case casts the activity to androidx.activity.ComponentActivity and calls onBackPressedDispatcher.onBackPressed(). That skips whatever overlay the view tree holds. A script that opens a Dialog or Sheet and then sends "back" ends up navigating the activity instead of closing the overlay, which is not what Android does. The view tree already has what I need. I can walk it from view().getRoot() and look for nodes whose kind is "Dialog" or "Sheet" and which carry an onDismissRequest property. I take the last match in walk order, which should be the topmost or most recently opened overlay when several are stacked. I cast its property to a function and call it. Only when no such node exists do I fall back to the dispatcher.

An overlay without onDismissRequest is probably one the app doesn't allow to be dismissed. I let those fall through to the activity rather than ignoring the press, and that choice is worth thinking about. The cast needs an unchecked-cast suppression, and a property of a different shape would fail at runtime. I need to check how the other files populate onDismissRequest for dialogs and sheets so that the kind strings match. A test should open a dialog, send "back", and confirm that the dialog closes while the activity stays put. A second "back" should then reach the activity. Nested overlays should close the innermost one first.